PointRunnable types its task field, constructor parameter and create factory argument as an unclear type named wj. Readers cannot tell what the runnable carries. The task should be typed as the transport context it actually holds, so the class reads clearly and callers know what to pass.

PointRunnable holds an owner Component, a task, a TransportScheduleCallback and an Event options. It does this through public final fields, a constructor and a static create factory that just forwards to the constructor. The task is declared with the type wj, and that name says nothing about what it is. The callback and options types already have descriptive names, so the task type is the odd one out. I am retyping the field and both parameter lists to TransportContext, which is probably the descriptive type for the same value. Construction and field assignment stay exactly as they are.

The type probably gets its new name elsewhere in the project. I still need to check every reference to wj, every caller of PointRunnable.create and every reader of the public task field so they compile against TransportContext. Making only a local alias would leave the unclear name in place. No behaviour changes, so a test only needs to pin down that create builds a PointRunnable whose task, owner, callback and options are exactly the arguments passed.